When the menu or news web service returns a response with an item missing a required field, the app keeps only the items read before the bad one, shows that truncated list, and the cached copy can probably be overwritten by it. A failed request also yields a null list instead of falling back to the cached copy. I want any failed or malformed response treated as a failure: the app should show the last good cached copy and leave that copy untouched. A cached copy that is not valid JSON should surface as an error rather than a silently shortened list.

Today `getCardapioFromWebService` catches every exception, logs it and returns null. `getCardapio` only reads the cached file when that method throws, so the fallback never runs: callers get null. Worse, `parserJSON` catches `JSONException` and only prints it. Because the list exists before parsing, a missing key such as "almoco" stops the loop and returns the items read so far, or an empty list. The web-service path then treats this as success, and since the write probably happens after the parse, the cache is likely replaced by a bad response.

The fix is to make failures propagate rather than patch the callers. I will have `parserJSON` wrap `JSONException` in an `IOException` and declare it. I will also have `getCardapioFromWebService` log and rethrow instead of nulling. Declaring `throws IOException` and rethrowing the caught `Exception` depends on precise rethrow, so I need to confirm the try body only throws `IOException` among checked exceptions. Once the parse throws, the write is skipped and `getCardapio` falls back to the file as its comment already promises.

One side effect is that `getCardapioFromArquivo` now throws `IOException` on a corrupt cache instead of returning a partial list. Its callers still need a look to make sure they handle that. `NoticiaService` has the same structure and needs the same treatment. The old news test that expected an incomplete cached item to truncate the list no longer holds. A new test should seed the cache with a one-day menu and have the service return a week missing "almoco". It should then assert that `getCardapio` returns one item, "Dia 1", and that the cached bytes are unchanged. The news side needs a matching test where a refresh with an incomplete response keeps the list and the copy.